The tracker screens import their shared navigation contracts (DashboardListener, AddPumpingFragment, PagingControl, FragmentNavigator) from several different packages, and the back-press hook has a different name in different places. The growth tracker activity should use the single shared common package and the unified back-press method name, so every tracker host and fragment agrees on one contract.

Right now GrowthTrackerActivity imports DashboardListener, AddPumpingFragment, PagingControl and FragmentNavigator from app.core.client.ui.main.tracker.common. In its back handling it calls handleBackPressed() on the current fragment when that fragment is an AddPumpingFragment, and returns early if the call gives true. Other screens pull the same interfaces from other packages, and they name the hook handleBackPress or handleBackPressed. The interfaces are being brought together under com.jalbebex.android.app.ui.norlera.common, with the hook renamed onBackPressed. GrowthDashboardFragment already gets that rename, so once this is in, the activity's old import and old method name will probably stop compiling.

I'll change the four imports and switch the call to onBackPressed(). The early-return-on-true behaviour stays as it is. Other FragmentNavigator and PagingControl methods are renamed too: navigateTo becomes showFragment, getCoordinatorLayout becomes getRootLayout, and setEnabled becomes setTipsVisible. I still need to check whether this activity implements or calls any of them. A test should show that back on the growth dashboard, with an enlarged image, is consumed and does not pop the stack.